The character detail screen has several rough edges. If the nickname check returns something that isn't a number, the app crashes instead of showing the usual server-failure message. The cursor used when picking a contact is never released. If copying a chosen face file fails, the screen still carries on as if it worked and gives no feedback. All three should fail gracefully, with the user told what happened.

In the background thread that adds a friend, the reply from check_nick.php is handled in only two ways. An empty string sends message 100. Anything else goes straight into Integer.parseInt. An HTML error page or stray whitespace would throw NumberFormatException on that thread and probably crash the app. I'll catch that exception, send the same message 100, and return, because from the user's side a garbled reply is the same as a server failure. I'll update the comment to say so. A reply of "0" still maps to 101. In the contact-pick handling, the cursor c is read but never closed, so I'll close it once saveAddr is filled in.

The face selection path calls app.fileCopy inside a try block whose catch only prints the stack trace. After a failure it still calls myFaceAdapter.notifyDataSetChanged and getCharImage(false), so it works with a face file that was never copied. In that catch I'll show a Toast with R.string.failed and return before the refresh. Tests should check three things: a non-numeric nick reply produces message 100 and no crash, the cursor is closed after a contact is picked, and a failing fileCopy shows the toast and skips the image reload.